Reward and interstitial ad callbacks currently force every page to implement the full set of event methods. The ad renderer and the web task that can stand in for a video also report the same events under different names, so a page hears an event only if it picks the name that source happens to use. Each page should override only the events it cares about, under whichever name it prefers. It should then get each event exactly once, whichever source reported it.

In this activity, `RewardAdCallback2` and `GroMoreInsertFullAdRender.RenderCallback` are used as interfaces. The anonymous objects in `rewardMotivationAd` and the interstitial `show` call have no constructor call. `loadRewardVideoAd` accepts a nullable `RewardAdCallback2?`, and every consumer has to guess which alias (`onRewardVerify` or `onRewardResult`, for example) a given producer will call. I plan to turn these callback types into base classes with default bodies. Each alias forwards to one canonical handler, so the anonymous objects here gain `()` and keep only the overrides they need. Plain interface default methods seem less suitable, probably because the forwarding has to behave the same for Java subclasses such as the new test. Since a callback is always supplied now, `loadRewardVideoAd` takes a non-null callback, and the matching helpers in the withdraw activities change the same way. The early return on a null task stays.

The main edge case is the forwarding chain. Two aliases must never default to each other, or an event would loop. A page that overrides one alias must not also receive the event through the other. The test should fire every alias from both sources, renderer first and then web task, and assert each event arrives once under the page's chosen name.